The text fields' change callbacks are built from a helper class named `LambdaHolder`. That name says nothing about what the object does. Each one is built with a state, such as `emailState`, `codeState`, `passwordState` or `nameState`, and is handed to `t0.h8.b` as the field's value-change callback. Anyone reading these screens has to look up the class to learn that it writes the typed value back into that state. Please give it a name that states this role, across every screen that uses it, with no change in behaviour.

Each text field in the reminder screen reads a value from the composer with `P()`. If that value is `emptyKey`, it builds a `LambdaHolder` from an integer and a state, stores it with `l0`, and passes it to `t0.h8.b` as an `e6.k_2`. The email, code and password fields use the integers 3, 4 and 5 with their matching states. The customer form does the same for name, phone, address and the extra field. The class's job is to push a field's new value into its state. The integer probably selects which of several behaviours the shared class runs. "Holder" hides all of that, so I want a name that says what the object does: `StateSetter`.

I am renaming the class rather than splitting it into one class per field. Splitting would touch every integer-dispatched case and risks changing behaviour. A rename keeps each constructor call the same, integer and state argument included, so dispatch stays as it is. The comment near the email field names the class, so it has to follow the new name too. Otherwise it points at a type that no longer exists.

Every construction site in every file has to change, or the build fails. That covers the reminder screen, the customer form, and probably other screens I still need to search for. The remember logic stays exactly as it is: the keyed `f(...)` checks in the customer form and the unkeyed checks here. A test should confirm the project compiles and that typing into each field still updates its own state, which shows the integer tags still route to the same cases.